For the current-position location, a user who grants location permission but has GPS switched off gets no prompt. The forecast just falls back quietly. They should be offered a chance to turn GPS on, once, so that locating can work properly.

Right now the dialog logic in SWeatherFragment only acts when the location is the current position and checkPermission() returns false. In that case it shows the IP dialog or the permission dialog. When permission is granted, nothing happens, even if GPS is disabled. So a user who has allowed location but turned GPS off is never told why positioning is weak. I'll add an else branch for the current position. It fires when locationResource.status is SUCCESS and PermissionHelper.isGpsEnabled() is false, and it calls showGpsDialog(). Gating it on SUCCESS matches the existing IP-dialog path, so the prompt waits until the cached forecast has loaded. Checking gpsDialog == null keeps it to once and stops a second dialog from stacking up on later emissions. I'll update the comment to describe this too.

A test should grant both location permissions, disable the GPS provider, and open a cached current position with no network. It should then see a WeatherLocationDialog titled "GPS未开启" and check that the primary button opens location settings. The name suggests the forecast also refreshes on return, but that part still needs a look.